CatalogAppBarBinding holds the catalog screen's coordinator root, progress/error view, recycler, app bar layout, content layout and app bar item view. It offers no way to attach itself to a view tree that has already been inflated. The root catalog fragment needs to get this binding from its existing root view. When a required child is missing from that layout, the failure should name the missing view's resource ID, not come back as a silent null or an unexplained crash later on.

Right now the binding class has a constructor that takes the CoordinatorLayout root and five child views, plus its getRoot override. Nothing builds it from a View. The fragment gets its binding through viewBindingLazy with RootCatalogViewBinder, and that probably expects a bind-from-root entry point on the binding. So I'm adding a static bind(View) that follows the usual view-binding shape. It looks up progress_error_view, recycler_view, app_bar_layout, content_layout and app_bar_view in that order with ViewBindings.findChildViewById. Each lookup is nested inside the previous one's null check. A single id variable tracks the lookup in progress, so if one fails the NullPointerException message names that resource through getResourceName. This needs the zoo R import alongside ViewBindings.

I'm using nested checks with one shared id instead of five separate throws because it keeps the message logic in one place. It also matches what generated bindings do, so the fragment side sees familiar behaviour. The root is cast straight to CoordinatorLayout, and the javadoc says the caller must pass the layout's CoordinatorLayout. Passing anything else throws a ClassCastException, but only after all five children have been found. Because the order is fixed, when several views are missing only the first one is reported.

The fragment is being reworked separately, and binding there still reads recyclerView and progressErrorView. A test should inflate the real layout, call bind, and check that every field is the matching view and that getRoot returns the coordinator. It should also remove one child, say content_layout, and assert the message contains that resource name.